In the TWR configuration page, the handler that applies the tide sampling period from its picker stores the value in a local named as if it were a tide averaging duration. Readers can confuse the two settings. The code should say plainly that it sets the sampling period, with no change in behaviour.

Right now the handler reads `tideSamplingPeriodCDateTime.getSelection()` into a local called `tideAveragingDuration`. It then passes that local straight to `instrument.setLoggingSamplingPeriod`. The value is a sampling period, not an averaging duration, so the name points to the wrong setting. On this page that matters, because both concepts probably appear and someone maintaining the wave-period logic below could mix them up. The local is used exactly once. I could rename it, but then it would just repeat the picker's name and add nothing. Passing the picker's selection directly into `setLoggingSamplingPeriod` is shorter and removes the misleading label entirely.

Behaviour stays the same. `getSelection()` is still called once at the same point, after `longminselection` is computed. The code that follows still re-reads the model's value rather than trusting the picker, as its comment says. No other code depends on the removed local. A test only needs to confirm that the logging sampling period set on the instrument equals the picker's selection.